The feed remote-config listeners are written against opaque single-letter types and methods, such as `d`, `c`, `a(Object)` and `a_2.b`, instead of the RxJava API the rest of `FeedRemoteConfig` already uses. That makes the error path hard to read and maintain. The error consumer should read as plain RxJava 2 code while forwarding update errors exactly as before.

Today the error consumer implements an interface named `d`. Its `a(Object)` casts the argument to Throwable, then casts the stored emitter `c` to `a.a_2` and calls `b` on it. From the unchanged comment, this forwards the update error to the same emitter that the subscriber completes. The subscriber passes its own emitter in, and `FeedRemoteConfig` already imports `io.reactivex` types. So these names are probably just RxJava's Consumer, CompletableEmitter and onError under unclear names. The casts only hide that.

I'll make the class implement `Consumer<Throwable>` and store a `CompletableEmitter`. `accept(Throwable)` will call `emitter.onError`, which drops both casts. This only works if the subscriber moves too, so it has to become a `CompletableOnSubscribe` that hands its `CompletableEmitter` through. `FeedRemoteConfig` also has to stop calling `h_2.c0` and call `RxJavaPlugins.onError`. A test should check that a failing `remoteConfig.update()` makes the Completable error with the same Throwable, and that a successful update rebuilds the config map before completion.